CalendarSelectionThread's run method keeps an unused local for the activity and uses throwaway names like i and j for the reminder key and the looked-up index. That makes its intent harder to follow than it should be. Clean up the naming to match the sibling calendar classes, and keep the behaviour exactly as it is.

Right now run() computes the day count between listener.activity.todayCal and listener.activity.gridStart. It uses that count as a key into reminderMap. If the map is non-null and has the key, it writes the mapped Integer into selectedIndex. Otherwise selectedIndex stays as it was. It also assigns listener.activity to a viewAcitivty local that nothing reads. I'll drop that local and rename i to key and j to index. That mirrors how the key is already named in CalendarMonthUpdateThread, which gets the same index rename.

I'm keeping the repeated listener.activity access rather than reusing a local. The companion listener classes are being cleaned up toward direct this.activity access too, and a local here would only reintroduce the thing I'm removing. The null check, the containsKey test and the unboxing all stay identical. So the edge cases of a missing key or a null map keep leaving selectedIndex untouched. A test only needs to confirm that selectedIndex is set when the key exists and unchanged otherwise.